Only the stage tests can start stage 1 from the menu and drop still test fish next to the player, because that setup is private to them. New tests for the HUD item buttons and for the stage extras (props, shark, mermaid, goldfish) need the same starting point. The setup should be shared from the common test base.

Today StageTest keeps its own player field. In its @Before it calls gameOnMenu(), taps at 427, 240, ticks once and grabs game.player. It also has a private put() helper. That helper calls game.addEnemy with a byte type, the player's mapX/mapY plus an offset and zero speed, then sets the enemy's hp. The items and extras tests want exactly this: a stage with the player facing right at 427, 260, and fish placed relative to it. Copying the code into each class would let the setups drift apart.

So I'll move the player field into GameTestBase as protected, and add startStage() and put() there with the same bodies. I'll keep the doc note about the player's position and add the mouth offset of +23, -5, since the tests aim fish at the mouth. StageTest's @Before then just calls startStage(). startStage() is left for each subclass to call, not run in the base's own @Before, so tests that begin at the menu are unaffected. The existing stage tests should pass unchanged, which shows that behaviour is preserved.